The confirm-tip dialog and the one-button dialog set their height by passing the bare number -2 to setWH, with only a comment saying it means wrap content. This is hard to read and easy to get wrong. The call should state its intent by name, with no change in behavior.

Both CommUserConfirmTipDialog and OneBtnDialog compute a width as the smaller of 310dp and the screen width minus 40dp. Then each calls setWH(w, -2). In the confirm dialog a comment is needed to explain that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The magic number is the whole problem. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly. Its value is -2, so setWH gets exactly the same argument and sizing does not change. I keep the width logic as it is.

The confirm dialog file needs an import of android.view.ViewGroup. OneBtnDialog also uses the constant, so it needs ViewGroup imported too unless it already has it; I still need to check that. The comment about -2 in the confirm dialog is now redundant and can probably go. No new test is needed beyond checking that both dialogs still wrap their content height.